Two map-screen problems need fixing. After the hero walks up to an actor and its message is closed, pointing the cursor elsewhere and pressing fire does not reliably start a new walk. Images dropped when the cache is pruned are also never fetched again if an actor later needs them. And an actor that shares its sprite with another actor loses its own overlay when the cache is rebuilt. Walking after a conversation should just work, and sprites and overlays in use should always end up loaded.

When a path leads to an actor with a target, MapScreen2 shows Message2 and returns, but the hero's move is left as it was. Coming back to the map, the old move state probably still stands in the way of a new one. Calling cancelMove(true, false) before showing the message clears it. I'll extend the talking test: after closing the message, move the cursor a few tiles off the hero, press fire, and check that the map screen stays and the HeroActor reports isMoving().

The cache rebuild walks the actors and carries images from the old table. Today it skips an actor entirely, with a continue, when its spriteKey is null or already in imageCache. That skip also jumps past the overlay carry-over. So if two actors share a sprite and the first one has already copied it, the second actor's overlay is dropped. I'll drop the early continue and fold the sprite checks into the sprite branch alone. The overlay branch then runs for every actor.

The other half is in Screen. loadImage asks for a missing key only once, tracked in asked. The arrival handler removes the key from imageKeys but never from asked. So once an image is pruned, the key still looks as if it was asked for and is never requested again. Removing the key from asked when the image arrives means "asked once" lasts only while the image is missing. The cache test should then switch 2001 to 41999 and check that 41400 is pruned. Switching back to 41400 must reload it. A change that gives 2001 a sprite shared with 2002 plus overlay 41999 must leave 41999 cached. A helper that waits for the keys, the overlay and isReady keeps these checks from racing.